The deep-link handler still speaks the old activity-callback contract and the old router and storage types, so it no longer fits the main screen. As a result, broker deep links and in-app navigate links opened while the app runs are not routed. The main activity needs to hand an opened link over and learn whether it was consumed. When the user is signed out, such a link should return them to sign-in and keep the pending action so it runs afterwards. Any other link should be left to the caller as before.

Today `DeepLinkHandler` implements `TransitionListener3`. Its only real behaviour sits behind single-letter overrides: `i(Intent)` passes the intent to `handleIntent`, and `k(LifecycleEvent)` does the same with the activity's own intent on `ON_CREATE`. `l` forwards its first argument to `ErrorPlugins.p`. Actions go out through `RouterDispatcher.processAction$default`, which takes a bitmask tail. Values come from `ClientUuidStore.getDecodedString`, and JSON is read with `gson.d`, catching `JsonFormatException`. None of this lines up with the `ActivityDelegate`, `Router` and `SecureStorage` types the main activity now works with, so the handler cannot be attached there.

I am moving the class onto `ActivityDelegate`. The meaningful callbacks become `onNewIntent` and `onLifecycleEvent(Lifecycle.Event)`, still acting only on `ON_CREATE`, plus `onModalFormSlide` and `onNewVariable`. The last one now only null-checks its key and no longer calls `ErrorPlugins.p`. The remaining empty methods lose `@Override` because the new interface does not declare them. Inside `handleIntent` the logic stays as it is. A broker link still asks the server via `BASE_URL` plus "redirect/" plus the last path segment, with the session flag read from "sessionActive". A navigate link still parses its "action" parameter. The calls themselves switch to `Router.processAction` with explicit arguments, including the `true` flag and `RequestType.Foreground`. The short `RequestAction` constructor, `getValue`, `fromJson` and `JsonSyntaxException` replace the old forms. `DynamicActionHandler` needs the same router call and the new `MainActivity` import, and the other helper needs that import too.

For the main activity I add a static `handle(Uri, Router)` that returns whether the link was consumed. I could have MainActivity own a long-lived handler instance. The caller, though, may only have a router and a URI, so instead `handle` builds a handler on the fly. It uses the current activity from `App.getCurrentActivity()` and the secure storage from `FilterController`, then feeds it a synthetic `ACTION_VIEW` intent. That keeps `handleIntent` as the single path for both cases rather than duplicating the redirect and navigate branches. I factor the URL-prefix check and the scheme/host check into `isDeepLink` and `isNavigateLink` for `handle`. `handleIntent` keeps its inline checks for now. `isSupported` and `openTarget` give the activity a cheap predicate and a way to navigate to a named target through a `RouterProvider`.

Edge cases: `handle` returns false for a null URI or any other link. It also returns false when the weak reference is empty or the front activity is not a `FragmentActivity`, so the caller keeps control. `isSupported` accepts any appline host, while `handle` only consumes the navigate host. Callers that pair them need to know that, and it is worth a look. A navigate link whose JSON does not parse is dropped quietly. `openTarget` does nothing for a null target or an activity without a router.

The signed-out branch relies on `MainActivity` offering `goToAuth(params)` and `onLoginError`. `goToAuth` parses "dynamicActionJson" and passes the action to `LoginActivity` as "PUSH_DYNAMIC_ACTION", then finishes. `onLoginError` calls it with no params. The lambdas referencing `MainActivity` probably call these, so their signatures should be checked. In both activities' inject functions the auth headers provider changes to a `DeviceHeaders` built from the controller's secure storage, and `formComponentFactory` gets imported.

Tests should pin down the following. `handle` returns false for null, unrelated links and a non-fragment front activity. It returns true and issues the redirect request for both broker hosts. A navigate link with valid JSON reaches `processAction`, and bad JSON is ignored without throwing. `onLifecycleEvent` reacts only to `ON_CREATE`. A signed-out redirect lands on `LoginActivity` carrying the pending action.